The relationships screen reaches the same objects and actions under several different names. The activity keeps aliases for its store and session, and profile opening has more than one method name. This makes the code hard to follow. Screens and list rows should use one consistent name for each thing.

Right now the activity exposes the same UserStore as userStore and also as batchActions, recordState, selectionTracker and viewModel. The session is also reachable as appState, followDao and account. ClickableViewHolder clears the selection through selectionTracker.selectedUsers and opens a profile with openProfile. UserListFragment and MenuItemClickListener call showProfile instead. Because of these parallel names, it is unclear whether two call sites touch the same state. I am dropping the alias fields and settling on userStore for the store and showUserFragment for opening a user, rather than keeping the aliases and documenting them. The behavior stays the same, since the store aliases all pointed at the same UserStore object.

Once the fields are gone, every other caller of the old names has to move over, including ones in files I have not touched yet. A compile across the project should catch any I miss. A test should check two things. Tapping a row outside selection mode opens the user's screen with that row's id and name. The first long press clears userStore.selectedUsers before the action mode starts.